The WeatherService and JourneyStore providers in FeatureFactory still cast their injected dependencies to types that do not match what is actually bound. Weather expects the project's own HttpClient and the journey store expects a generic Storage. The providers need to request the OkHttp client and the journey cache that those services really take, so the graph resolves and both features work again.

In FeatureFactory's get switch, case 0 builds WeatherService. It pulls an EnvironmentRepository, an HTTP client, an ApiErrorResponseMapper, a Scheduler and a NetworkEventPublisher from five providers and casts each one. Case 1 builds the journey store from a VehicleRepository, an AuthSession, a ProvisioningRemoteService and whatever providerFive yields. Right now the client is cast to app.network.HttpClient and the fifth journey argument to app.storage.Storage. Elsewhere the codebase has moved to okhttp3.OkHttpClient; VehicleSocketClient, for example, already takes an OkHttpClient. Storage roles are being split into specific types, such as SecureStorage replacing KeyValueStore and Storage. So these casts probably no longer match the bound instances or the constructor signatures, and they fail either at compile time or as a ClassCastException when a provider is first resolved.

The fix is to retype the casts and the imports: OkHttpClient for the weather client and cache.JourneyCache for the journey store's fifth argument. I won't add adapters that wrap the old types. The cast is checked at runtime, so it has to name the type that the provider actually supplies. I still need to confirm that the WeatherService and journey store constructors take these types and that the bindings behind providerTwo and providerFive supply them. A test should resolve both factory kinds from a real component and check that each one builds without a cast failure.